The home screen's tests don't cover two behaviours. First, when a signed-in user has turned personalised recommendation off, the home should fetch no words. It should instead offer a "Turn on" prompt that leads to the recommendation setting page. Nothing checks this today, so a regression could quietly load words against the user's choice. Second, starting the home should refresh the user's info and run a silent update check with the backend. The profile tests also still reach their pages through the router, from before the home existed. They should now reach them the way a user does, through the home's Me tab.

Today `startSignedIn` does everything in one go. It creates the account, fills `UserSession.user` through `RequestRetry.requestData(ApiClient.api.updateAvatar(...))`, starts the app, and waits until `home().viewModel().wordList` is non-empty. It then closes the swipe guide. That wait is exactly what the recommendation-off case can never satisfy, because the list is meant to stay empty. So I'll pull the account and session setup into a separate `signIn()` and keep `startSignedIn` as `signIn()` followed by the existing start and wait. That way the other tests don't change.

For the new test, the recommendation preference has to be written before the app starts, or the home will already have requested words. I'll call `signIn()`, then `PreferenceStore.putBoolean` with `SubModuleConfigHolder.config.keys().recommendKey()` set to false, then `TestApp.start()`. Going through the config holder's key rather than a literal string means the test follows whatever key the app actually reads. The first-use swipe guide lies over the screen, so I'll tap "Word" to close it. I'll then wait until `home().getDialogStack().size` is 1 before tapping "Turn on". I'm assuming the stack settles at one entry once the guide is dismissed; that's worth a quick look. After `waitForIdle`, the test should pin down three things. The top of `ComposeActivityStack` is `RecommendSettingActivity`. The view model's `wordList` is still empty. The backend's recorded requests never include "words/getWordList". That last check matters most, because an empty list alone could hide a request whose result was simply dropped.

In the existing signed-in start test, I'll also check that the home asks for "user/getUserInfo" and "updateApp/getNewVersion". Those calls are probably asynchronous, so it should be an `awaitUntil` on `containsAll` rather than a one-off assertion. Otherwise the test could fail just because it checks too early.

Alongside this, the profile test should stop calling `ActivityRouter.jump(SetUserInfoActivity::class)`, and its comment about the home not being in yet should go. After logging in, it should wait for the home, tap "Word" to close the guide, then tap the last node described as "Me". There may be more than one such node, hence `onLast`. Finally it waits for "amy" and taps it to open the profile page.